The presenters that extend BasePresenter with a specific view type, such as DetailNewActivityPresenter, still cast baseView to that view interface before every callback. The presenter is already parameterised with DetailNewActivityView, so the casts add noise and hide mistakes: a wrong cast compiles and only fails at runtime. The goal is for each presenter to call its own view's methods directly and have the compiler check those calls. This should apply to DetailNewActivityPresenter and the other presenters that use the same pattern. What the views receive, and when they receive it, must not change.

Right now DetailNewActivityPresenter extends BasePresenter with DetailNewActivityView as the type argument. Even so, every callback it makes writes `((DetailNewActivityView) baseView)`. That includes the stream-detail callbacks, the load-more callbacks, sendCommentSuccess, the thumb-up, follow and collection callbacks, and getShareSuccess. ActorDetailActivityPresenter, SearchAllFragmentPresenter, MyAppointmentFragmentPresenter, NearbyAppointmentActivityPresenter, SearchDynamicFragmentPresenter, DiscussionFragmentPresenter and probably more presenters repeat the same cast against their own view types. The generic parameter does nothing at the point where the view is actually used.

Because of the cast, the compiler never checks that a presenter is talking to the view it was declared with. If someone copies a block from one presenter into another and leaves the old cast in place, it still compiles, and the mistake only appears as a ClassCastException when that callback runs. Dropping the cast and calling `baseView.getStreamDetailSuccess(...)` directly moves that check to compile time. It also makes each callback easier to read.

Direct calls only compile if baseView is typed as the presenter's type parameter. I still need to check how BasePresenter declares the field. If it is already declared with the generic type, removing the casts is the whole change. If it is declared as some common base view type, BasePresenter has to change so that it exposes baseView with the generic type, and every subclass then gets the typed field. I prefer that over the alternative of adding a typed accessor to each presenter. Per-presenter accessors would repeat the same boilerplate many times, and they would leave the untyped field available to misuse. Keeping the cast and adding a shared helper would still defer the check to runtime.

This must not change behaviour, so I am checking that every guard and every ordering stays exactly as it is. getStreamDetailSuccess still runs whenever baseView is non-null, even with a null model. The load-more success still needs both baseView and headInfoBaseModel to be non-null. In both error paths, showError(msg) still comes before the matching fail callback. In the comment path, sendCommentSuccess still gets 1 when infoCode is empty and 2 otherwise. That branch still calls infoCode.isEmpty() directly, so it still relies on infoCode being non-null. The argument order also stays as it is: thumbUpSuccess takes position then type, while thumbUpCommentSuccess takes type then position. userFollowSuccess keeps followedUserId last. I am not changing any of these, only how the view reference is written.

The same edit applies to every other presenter that casts baseView to its declared view type. If BasePresenter changes, I also need to check any presenter whose type parameter does not match the view it actually casts to. After the change such a presenter will stop compiling, which is exactly the kind of mismatch I want to surface. Once the presenters compile again, a project-wide search for the `((...View) baseView)` pattern will confirm that none are left.

The compiler covers most of the checking. Beyond that, a test should use a mock DetailNewActivityView to confirm the callback contract. Three cases matter most. A failed first-page load should call showError and then getStreamDetailFail, in that order. A null model on the first-page path should still reach getStreamDetailSuccess. A null model on the load-more path should produce no call at all. Two more checks would pin down the rest: sendCommentSuccess should receive 1 for an empty infoCode and 2 for a non-empty one, and nothing should be called when baseView is null.